The project explorer has a "ShowOdpsPrivilege" action for viewing the privileges a user holds on the current project, but nothing checks that it actually opens. Neighbouring explorer actions, such as creating a table, have GUI tests that open their dialog. Privilege viewing should get the same guarantee, so that a regression that stops the privilege dialog from appearing is caught automatically.

The plugin job tests already drive the project explorer. The create-table test gets the explorer, fires its create action on the event thread, waits for a dialog with the expected bundle title, and checks that the dialog holds a DdlCreatePanel. The privilege action is not covered. I'll add a parallel test. It gets the explorer with explorerOnTheProject(), clicks "ShowOdpsPrivilege" through the existing click helper, and waits for a dialog titled with StudioBundle.msg("privilege.action.description"). It then asserts that a ShowPrivilegePanel is among the dialog's components and disposes the dialog. I still need to confirm that the real title uses that bundle key and that the action id matches what click looks up. Other parts of the code may need adjusting so the panel can be found this way.

The dialog can't appear without a display, so the test needs Assume.assumeFalse on GraphicsEnvironment.isHeadless(), plus a timeout so a dialog that never shows fails the test instead of hanging it. I use invokeAndWait for the click rather than invokeLater, so the action has run before I start polling for the dialog. That is fine only if the dialog opens non-modally or asynchronously, which I should check. The create-table test's dispose call stays where it is, so that dialog is still cleaned up. The new test only pins down that the action opens the right dialog containing the privilege panel. It does not check the panel's content.